The remote-data test currently spins up its own throwaway HTTP handler that answers a made-up path with a tiny JSON snippet and returns "no" for everything else. Because of that it only proves that some JSON parses into a test-only class and that a file gets written, not that real responses are handled. The test should instead run against the project's shared local stub server and its real stub content. It should check that a fish skin list parses into the app's real bean and that a downloaded asset matches the served file byte for byte, while the 404 path keeps reaching onError.

Right now RemoteDataTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a single context that returns {"code":7} only for "/cdn.example/json/ok?v=2" and the body "no" for everything else. The status is 200 when the path starts with "/cdn.example/" and 404 otherwise. It then sets the "wood.server" system property so NetworkApi and DownloadTask route through it. The request test parses into a static nested Answer class with one int field. The download test asserts "[completed no]", so the downloaded "mp3" is really the two-byte fallback body. Both tests exercise an invented protocol rather than the payloads the app actually consumes.

I want the test to hit the same stub server the rest of the project relies on, which I believe is wood.server.LocalServer, serving files from a stubs/server tree. LocalServer.start() probably sets the "wood.server" property itself, because the property setup disappears from startServer. I still need to confirm that. I keep the System.clearProperty call in stopServer so nothing leaks between tests whichever side sets it. Teardown becomes server.stop(). Reusing the shared server is better than growing the inline handler with hand-written JSON, which would just duplicate the stub data and drift from it.

For the list request I target the skinV2 endpoint under cdn.app.example and parse into FishSkinListBean, the app's real bean. This also checks the Gson mapping for getSpanCount, getList, getId and getUrl. I pin concrete values from the stub file: span count 4, and the fourth entry with id 2002 and url "/img/fish/skin_2002.png". I should check those against the stub JSON before relying on them. The last argument to request changes from true to false. I need to look at what that flag does in NetworkApi to make sure false suits a plain CDN list. The failure case uses an update.example path the stub server has no file for, and I expect LocalServer to answer 404 so RequestError.code is still 404. The query string "v=2" is no longer needed, so I pass null.

For the download I request click_2001.wav under assets.example and write it into a nested voice directory in the temporary folder. That still covers DownloadTask creating parent directories. Comparing content as a string no longer makes sense for a binary wav. So the completed callback just records "completed", and after waiting I use assertArrayEquals against stubs/server/cdn.example/voice/click/click_2001.wav. That path is relative to the working directory, which for Robolectric unit tests is usually the module root. It also implies LocalServer maps the assets host onto the cdn.example stub folder. Both assumptions need checking, or the test fails to find the file rather than failing on content.

Housekeeping: the Answer class, the readAll helper, and the imports for HttpServer, OutputStream, InetSocketAddress and StandardCharsets all go away. I add imports for assertArrayEquals, FishSkinListBean and LocalServer. Files stays imported for the byte comparison. The waitFor helper and the shadowOf Looper idling stay as they are. The test method names change to describe the bean parsing and the served file.

What the tests should pin down: a successful list response arrives in onSuccess as a correctly populated FishSkinListBean. A missing resource arrives in onError with code 404, in that order. A download reports completed exactly once and leaves on disk exactly the bytes the server holds.